In group chat, when the participants list fails to load and the retry runs, the retry does not remember whether the original request was a fresh, cleared load. The list is then reloaded from the current offset and the old entries stay. Separately, finishing group creation after the screen has gone away touches a detached view. Both should behave correctly.

When the participants request fails, the error handler builds a Bundle with `PARAM_CONVERSATION_ID` and `PARAM_QUERY` and passes it to `handleError` under "API_GET_PARTICIPANTS_LIST". The retry branch reads `PARAM_TO_CLEAR` with a default of false, but nothing ever writes that key. So a retried cleared load, such as a new search query, keeps the current offset and probably adds results to stale ones. The fix is to store `toClear` in the same bundle. The retry code already expects that key, so only the writer has to change, and I update the comment to say a retried cleared load clears again. The false default still covers bundles that lack the key.

In the group-creation success callback I return early when `isViewAttached()` is false, before `hideLoading` and `onGroupCreated`. The screen can close while the request is still running, and the callback then reaches a view that is gone. A test should check that a failed cleared load retries with `toClear` true, and that a detached view gets no calls.